The error state type no longer exposes the `exception` property; it exposes `reason` instead. The splash screen's live-data observer still reads the old name at three sites, so the module no longer builds. Error handling on startup must keep working the same way.

`LiveDataObserver` sends error states to `SplashFragment.handleError` in three places. The first is a guarded branch that sets `viewModelsReady` before handling the error. The second is index 2, which casts `value` to a nullable `ErrorState`. The third is a later branch that checks `!viewModelsReady && err != null`. All three read `.exception`. The `ErrorState` type now names that payload `reason`, so each read has to move to the new name. I am only renaming the access. The `viewModelsReady` guards and null checks stay as they are, so the guarded branches still handle an error at most once, while index 2 still handles every non-null error it receives. I could add a compatibility alias on `ErrorState`, but that would keep two names alive, and a direct rename is cleaner.

Other callers of `ErrorState` probably need the same change and still need a check. I also need to confirm that `reason` has a type `handleError` accepts. A test should feed an `ErrorState` through index 2 and through the guarded branches, and assert that `handleError` receives its `reason`, and only once from the guarded branches.